The search engine pools its nodes through a catch-all pool that is picked by a bare numeric kind and hands back untyped objects. It also logs through a custom shared config rather than the platform's application logger. Both halt and findBestMove decide whether the AI is to move by comparing side against player, which probably is not the field that tracks the turn. I want move-list pooling that is typed and needs no kind number, logging through the normal application log, and a turn check that reflects whose move it really is.

Right now SearchEngine builds its nodePool as new Affine2Pool(this, 2). It is a shared pool keyed by an integer kind, so nothing in the type says it produces move lists, and every caller has to trust that kind 2 means the right thing. The same pattern appears in Searcher (kind 1 for results) and in the other solvers (6, 7, 8, 10), and I am moving all of them together. Logging goes through Helpers.sharedConfig as a Logger2.

I'll replace the pool with an anonymous libGDX Pool<MoveList> whose newObject returns new MoveList(SearchEngine.this). The outer reference has to be qualified because inside the anonymous class a bare this points at the pool. A typed Pool is better than keeping Affine2Pool with a cast at each use site, because it drops the magic number and lets the compiler check obtain and free. For logging I'll take Gdx.app as an Application, which is what Searcher and the solvers now use. Any call on the logger further down in this method still needs a look, to make sure it matches Application's log methods.

Separately, halt and findBestMove compare this.side with this.player. I believe the side to move is held in shift, which is also what AlphaBetaSolver compares against, so both checks should use shift. A test should check that findBestMove only searches when side equals shift, and that halt only aborts when side differs from shift or a best result already exists. It should also check that pooled move lists come back as MoveList bound to this engine.